The device-registration step for BLE Wi-Fi setup is hard to read and maintain. It refers to library types and calls through short, unclear names like r, q, l_2, n_2, f_2, p.b, a.a and Utils.d, and calls emitter methods f() and a(). Nobody can tell at a glance what is a transformer, a function, an emitter or a Volley listener. The same names appear across the related device-add code. This step should use the libraries' own readable names. Setup behaviour must not change: retries, the time-zone update and share removal must work exactly as they do now.

RegisterDeviceTransformer takes an Observable of AylaBLEWiFiSetup and chains four steps. A doOnNext builds the registration candidate and adds latitude and longitude only if coarse location permission is granted. A flatMap registers the candidate, retrying every second until 120000 ms have passed since the first attempt, and then lets the last error through. A second flatMap updates the device time zone and passes the device on whether or not that succeeds. A third calls removeAllShare, swallows errors with onErrorReturnItem and maps any item back to the device. The logic is sound. The trouble is that every type and call goes through names that say nothing: r for the transformer interface, q and l_2 for the source and Observable types, n_2 for Function, f_2 for Consumer, p.b for the Volley response listener, and f()/a() for onNext/onComplete.

The worst of it is that n_2 means two different things in this one file. The imported i.a.a0.n_2 is the mapping function, and the fully qualified i.a.n_2 in the subscribe signatures is the emitter. A reader has to track package prefixes to know which is which. I want to map each name to the real type it stands for. r becomes ObservableTransformer, q becomes ObservableSource and l_2 becomes Observable. n_2 becomes Function in flatMap, map and retryWhen, and ObservableEmitter in subscribe. f_2 becomes Consumer and p.b becomes Response.Listener. a.a becomes ContextCompat.checkSelfPermission, Utils.d() becomes Utils.getApp(), and emitter f()/a() become onNext()/onComplete().

I'm renaming rather than wrapping the short names in helpers or adding explanatory comments beside them. Helpers would only add another layer of indirection. Comments drift away from code, while the real names document themselves and match the libraries' own documentation. It has to be a straight one-to-one substitution, with no change to operators or their order. The retry window, the one-second timer, the error fallbacks and the permission early-return should read and behave exactly as before.

This can't be done in this file alone. SelfObservableOnSubscribe.subscribe has to accept an ObservableEmitter, or these overrides stop overriding. I still need to check that class. LarkDeviceManager.buildDefaultErrorListener takes the emitter here, so its parameter type has to line up too. removeAllShare must return an Observable for onErrorReturnItem and map to still compile. The other device-add flows probably need the same treatment in the same pass, since they use the same names, so the emitter and function types agree everywhere. I'll also check that any code using these inner classes by their current names is updated.

There are a few edge cases to keep intact. currentTimeMillis is taken once per setup, outside the retried source, so the two-minute limit counts from the first attempt and not from each retry; that capture must stay where it is. The comparison is `>= 120000`, so a failure arriving exactly at the limit ends the stream. The Criteria object is built but never passed to the location manager, and I'll leave it alone because this work is about naming, not behaviour.

For tests, the compile itself catches most mistakes, because a wrong mapping fails to override or type-check. Beyond that, I want tests on behaviour. Denied location permission should still register the candidate, just without coordinates. A registration that keeps failing should retry once a second and fail once the two-minute limit is reached. A time-zone update error should still emit the device. A removeAllShare error should not fail the chain, and the device should still come out.